The edit-profile screen has two problems. If the screen rotates while the birthday picker is open, the picker comes back, but pressing OK no longer changes the birthday shown on screen or saves it. If the screen resumes after the cached user has been cleared, for example after a logout elsewhere, it can crash instead of keeping the nickname it already shows. While this screen is being fixed, the avatar image streams should also be closed reliably. Users should not lose a date pick to a rotation, and the screen should not crash.

Right now `onResume` rereads the user with `UserHelper.getUserInfo(activity)` and calls `user.getNickname()` after checking only that `nicknameView` is not null. When no user is cached, that call dereferences null. I'll also require `user != null`, so the shown nickname stays as it is. I'll leave the text untouched rather than clear it, because the screen is still up and a blank field would be worse than a stale one.

The birthday picker is wired only through `setListener(this)`. That is a plain field, so it is gone after a rotation or a process restore. The framework builds the dialog again through a no-arg constructor, which `DatePickerDialogFragment` is getting, and that new instance has no listener, so OK just dismisses. Saving the listener by hand doesn't work, because a fragment reference can't be serialized. The framework already persists the target fragment, so I'll call `setTargetFragment(this, 0)` when I show the picker. The picker's OK handler will fall back to `getTargetFragment()` when it has no listener and the target is a `DateSelectedListener`. `setListener` stays in place for the normal path.

While I'm in the file: `decodeUri` never closes the stream it gets from `openInputStream`, and the avatar save only closes its `BufferedOutputStream` on success. I'll move both into try-with-resources. The read side then needs to catch `IOException` instead of `FileNotFoundException`, because closing can throw it. The imports change to match.

A test should log in, open the picker, recreate the activity, choose a year on the new picker and press OK. It should then check that the birthday field changes and the server's stored birthday matches. After that, it should log out, pause and resume, and check that the nickname still reads the server's value.